The news detail screen always gives the loaded page access to the app's image-viewer bridge, even when the article is an external link. Pages from other sites should not be able to call into the app. The bridge should be available only for our own server's content, so image tapping still works there.

Right now the fragment loads either `newsUrl` or a page built from `ApiUrls.BASE_URL` plus the news id. Then it calls `addJavascriptInterface` with `JsImageInterface` under the name "imagelistner" every time, whatever the page's origin. An article whose `newsUrl` points to another site therefore gets the same native bridge as our own pages. I want to attach the interface only when `newsUrl` is null or empty (the page then comes from our own endpoint), or when its host matches the host of `BASE_URL`.

I'll compare hosts from `Uri.parse`, ignoring case, rather than using a string prefix check. A prefix check would accept look-alike hosts that merely start with our domain text. `getHost()` can return null for relative or malformed URLs, so null must count as untrusted. Subdomains and a different port are not treated specially; only an exact host match counts. `DetailWebChromeClient` and `DetailWebViewClient` stay as they are.

Tests should cover:
- an external URL gets no bridge;
- our base host in different letter case gets it;
- an empty or null URL gets it;
- an unparsable URL does not.